The chat red-packet model UserReceiveInfo maps its JSON keys (id, packet_id, receive_uid, receive_gold, create_datetime) through an annotation from an unclear package named b31. It should use Gson's standard field-naming annotation, which the Gson-based JSON parsing recognizes directly and readers can understand.

Today UserReceiveInfo puts @b31 on its five fields. b31 is an unclearly named annotation, and its behaviour cannot be judged from this file. The server sends snake_case keys such as packet_id and receive_gold, and the Java fields are camelCase. So if Gson does not see a real SerializedName, packetId, receiveUid, receiveGold and createDatetime probably come out null. The same annotation, or its sibling c51, sits on RedPacketReceiveData, RedPacketInfo, the red packet messages, DelayMessageInfo, EmojiSoldInfo and Notification. I am switching them all together so the models stay consistent.

I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not adding a field naming policy because that would affect every model. The getters, the fields and the class's non-Parcelable status stay the same. A test should parse a sample claim JSON and check that all five string fields are filled.